The shadow blob renderer still refers to the old type names PhasedWitchSpawner, Entity3 and RuntimeFlags. The rest of the codebase is moving to the new type names, so this renderer no longer matches it and likely won't compile. Update it to use the same names as everything else.

Right now renderShadowBlob takes a PhasedWitchSpawner, and it reads its toggle from RuntimeFlags.enabled. The overridden renderBlob takes an Entity3 and casts it to PhasedWitchSpawner. Across the project the names are being consolidated. Entity3 and Entity2 become Entity, and Blocks becomes Block. The enabled and bypassChecks statics are now read from Block, and other places already use Block.enabled. Following the same mapping, the entity type this renderer draws becomes LightningBolt, so both the typed parameter and the cast change to that. The flag read changes to Block.enabled.

I am not changing the renderer logic itself. The GL state calls and the tessellation stay as they are, because this is only a rename. The override signature still has to match the Entity-typed renderBlob in EntityRenderer; that needs a check. The cast to LightningBolt is only correct if the renderer stays registered for that entity class, and the registration probably needs a look too. For verification, the build should compile, and the shadow blob should render the same way as before.